The image viewer's details dialog works out a file's last-modified time with its own hand-written content resolver query. The project already has a shared helper for reading a single long column from a document URI, so this is a second copy of logic that should live in one place. Please read the timestamp through the shared helper, keeping the behaviour the same: media store seconds become milliseconds, document provider milliseconds stay as they are. Also fix the comment on the convert button so it describes the conversion directions accurately.

Right now, when the details are gathered for a URI, `ImageViewerActivity` checks whether the authority is `MediaStore.AUTHORITY`. It then queries either `date_modified` or `last_modified` through `getContentResolver()`. It reads column 0 if the cursor moves to the first row and the value is not null, and multiplies by 1000 for the media store case. Any exception is swallowed. The cursor is only closed on the normal path, so if `getLong` threw, it would stay open. The project already has `util.DocumentQueries.queryForLong`, which takes a context, URI and column name. Using it removes the duplicate and the `Cursor` import, and any cleanup and error handling live in one place.

The question I have to settle is how the helper signals "no value". Today, a missing row, a null column or an exception leaves `modified` at whatever it held before. After the switch, `modified` is always assigned the helper's result times the factor. I still need to confirm that `queryForLong` returns 0 (or whatever `modified` starts as) on failure and closes its cursor. If it returned something like -1, the media store branch would produce -1000 and the dialog would show a bogus date. The seconds-to-milliseconds factor stays at the call site, because the helper shouldn't know about the unit difference between providers.

A test should pin three cases. A media store URI with a seconds value should come back in milliseconds. A document URI should be returned unchanged. A provider that returns no row or a null value should give the same default as before. The comment fix on the convert branch is text only.